When a nuclear cardiology radiopharmaceutical (CID 3111) is selected, its coded entry comes out with the DCM coding scheme designator, even though the code values are SNOMED codes. The scheme should be SRT for every agent, so that consumers interpret the codes correctly and the output matches the DICOM context group.

Today setNuclearCardiologyRadiopharmaceuticals takes the code meaning from the enum value, hard-codes strCodingSchemeDesignator to EnumCodingSchemeDesignator.DCM, and then calls setCodeValue and setSNOMEDCTID. The existing comment claims DCM holds for every agent and contrasts this with the protocol list, where one entry switches to SRT. Because the code values here are SNOMED codes, as the setSNOMEDCTID call suggests, pairing them with DCM produces a coded triplet whose value cannot be resolved in the scheme it names.

The fix is to assign SRT unconditionally and to rewrite the comment so it no longer describes a DCM default. I am not adding a per-entry switch like the protocol list uses, since every agent uses the same scheme. A test should check that setting any enum value gives an SRT designator, and that the code meaning and code value are still filled in as before. The enum's code values probably deserve a quick check to confirm they really are all SNOMED codes.